The app's executor fields have names that don't say what each one is for, and call sites are inconsistent about which pool they use. Give the executors names that reflect their roles, so user-triggered work like syncing an accepted terms version goes to the right pool.

Today the terms-accept click handler stores the accepted version with putSetting. It then submits the sync task, wrapped in CommandWrapper with the "UR-SYNC" tag, to radioApp.bgWorker. Elsewhere, pairing uses app.executor, and lookups and portal-link resolution use app.backgroundExecutor. These names don't show which pool is for user-initiated work and which is for background lookups. I am renaming the fields: the one for interactive work becomes interactiveExecutor, and the background pool takes the bgWorker name. Because bgWorker now means the background pool, this call site has to move to interactiveExecutor, or it would silently land on a different pool. Accepting terms is a direct user action, like pairing, so it belongs with pairing.

Every reference to the old field names has to be updated together, or the build breaks. That includes TaskRunnable, PairingActivity and RadioHelpers, plus the other renames in this sweep (radioScreen, FRIEND_EXTRA_KEYS). The submission must stay asynchronous so navigation still doesn't wait for the sync. A test should check that accepting terms stores the version, queues the sync on the interactive executor, and navigates without blocking.